The privacy policy dialog code is cluttered with casts that do nothing. Strings are cast to CharSequence before the substring search, and the activity is cast to Activity before opening a web page, which also keeps an otherwise needless import around. A template tag view in the flow layout has a similar pointless cast to View. The IDE flags these as redundant, and they make simple calls harder to read. I want them cleaned up with no change in behaviour: the same links highlighted in the same places, and the same pages opening on tap.

Today the dialog builds its description text in one of two ways. When dialogParam supplies a subDesc it uses that; otherwise it uses getDesc(). In both cases it finds the protocol title, the privacy title and, only in the 8-series build, the contact email with StringsKt.indexOf, and adds a coloured span at each position. Every one of those calls casts its first argument to CharSequence. The click listeners then map the tapped text to a URL and call AppRouter.startWebPage with the activity cast to Activity.

None of these casts does anything. The Kotlin indexOf extension takes a CharSequence receiver, and a String already is one, so Java picks the same static method with or without the cast. The activity here is probably the FragmentActivity that this file imports. If so, the cast to Activity is an upcast the compiler would apply anyway, and once it is gone the android.app.Activity import has no users and should go too. The tag view in TemplateXYFlowLayout is the same case. RoundedTextView is a View, so the cast before setPadding is redundant, and the View import falls away with it.

I could suppress the warnings or leave the casts alone, but they mislead a reader into thinking some overload choice depends on them. The one thing I need to confirm is that no overload actually does depend on them. I need to check that AppRouter.startWebPage has no separate FragmentActivity overload whose behaviour differs from the Activity one. If it has, dropping the cast would quietly send the call to that overload. I also need to check that the activity field really is typed as an Activity subclass and not as Context, because otherwise the call would stop compiling. For indexOf, the stdlib has no String-receiver variant, so resolution does not change. The ignoreCase argument stays false and the start index stays 0 in every call.

The edge cases stay exactly as they are. If a title or the email is missing from the text, indexOf still returns whatever it returned before, and the spans get the same values. The email span is still added only under isVersionCode8Series(). Clicked text that matches none of the three strings still returns early, as the comment describes. I will not touch any of that, since the goal here is purely readability.

A test should show that nothing visible moves. It should check span start positions for both the subDesc branch and the getDesc() branch, in 8-series and other builds. It should check that tapping each span still reaches startWebPage with the same URL. For the flow layout, it should check that the created tag view still gets 12 and 6 dp padding, centred gravity, a 30 dp height and a 6 dp corner radius. A clean compile with the warnings gone is the other check.